In the document list, a file whose extension isn't one of the recognised types shows whatever icon its recycled row last displayed, so a document can appear with an icon from a different file type. Rows with an unrecognised extension should show no icon.

Right now getView sets mDecumentType through an if/else-if chain on exChange2(getFile_extension()). The chain covers "doc", "docx" and the other known types, ending with "txt"-style and "html". Matching is exact and case-sensitive. When nothing matches, the ImageView is never touched. BaseAdapter reuses convertView, so the stale drawable from the previous occupant stays visible. The existing comment even states this as the behaviour.

I'll add a final else that calls setImageDrawable(null) on mDecumentType, and update the comment to say unmatched extensions clear the icon. A generic fallback icon would also work, but clearing matches what's asked and needs no new resource. Case-insensitive matching is out of scope; "PDF" will still clear the icon. A test should bind a known type, then rebind the same recycled view with an unknown extension, and assert the ImageView's drawable is null. It should also check that known types still get their icons.